The wc-pair route no longer compiles against the current PairingScreen and the shared pop helper. Their parameter names and calling form have changed. The route needs to call both in their current form so WalletConnect pairing can still be approved, rejected or backed out of, and each of these clears the stash and pops the route.

WcPairRoute reads WcPairingNavStash.preview. If a preview exists, it builds a dismiss lambda that nulls the stash and calls popWcRoute(navController, "wc-pair"). It wires that lambda to BackHandler and to PairingScreen's onAccept and onReject. With an empty stash, a LaunchedEffect(Unit) logs a warning and pops once. The pop helper is probably now an extension on the nav controller, and PairingScreen's callbacks are probably now onApproved and onRejected. The sibling cli-pair and wc-sign routes follow the same pattern, so this route needs to match them.

I'll change both pop calls to navController.popWcRoute("wc-pair") and pass dismiss to onApproved and onRejected. I'll also declare dismiss as () -> Unit explicitly, as the other routes do, so its type doesn't depend on inference. The logic stays the same: the stash is still cleared before the pop, and the empty-stash pop still runs once. A test should check that approve, reject and back each null the stash and leave wc-pair off the stack.